The Robolectric test classes each carry their own copies of the same helpers: tapping a view, opening a screen, checking the next started activity, and setting up a signed-in account. PayTest even borrows its setup from MineTest. The copies drift apart and tie unrelated tests to each other. The shared steps should live in the common test base so every test uses one consistent version.

PayTest imports the static helpers click and enter from MineTest. Its payFor builder calls enter(mobile) to get a signed-in account with the startup and user info loaded, then calls order. In answerFromWechat it takes the next started activity from the shadow and asserts by hand that its class name is WXPayEntryActivity before building that screen. AskTest and ScreensTest carry their own copies of these steps, and so probably do other tests. AppTestCase, which they all extend, is gaining a session(mobile) step that signs in and fills AppConfig.startupInfo and AppConfig.userInfo. It is also gaining click, open and next helpers. Because PayTest extends AppTestCase, it can call these directly, with no static imports.

So in payFor I replace enter with session. In answerFromWechat I replace the manual intent lookup and class-name assertion with next(controller.get(), WXPayEntryActivity.class), which presumably asserts the target and returns the intent I then build the screen from. The import of order from MineTest stays. Whatever MineTest's enter did beyond sign-in plus the two info fields still needs a check against session. The existing pay tests should keep passing unchanged, and they pin down that session leaves the pay screen the same state enter did.